The system back press in RoomIconRow, and the same handling in showRetry, goes through an unclear call, com.bumptech.glide.e.a, that passes raw composer and flag arguments. The back handling should be done through the standard Compose back API, so it is readable and correct.

Right now RoomIconRow remembers an onBack lambda keyed on viewModel that calls viewModel.onBackPressed(). It hands that lambda to com.bumptech.glide.e.a together with 0, 1, currentComposer and false. The name is unclear, and so is the positional order of the arguments. The 0 and 1 look like a changed-flags word and a default-mask bitfield. The comment says the enabled flag keeps its default. In showRetry the same helper is called with a different argument list that has no composer, which suggests the call shape isn't consistent across call sites. I'll replace both with androidx.activity.compose.BackHandler(onBack = onBack). That leaves enabled at its default, matching the comment. Once nothing else in this file uses currentComposer, I'll drop its import.

The remembered onBack keys (viewModel here, onRetry in showRetry) stay as they are, so lambda identity is unchanged. Other call sites of that helper probably need the same treatment, so I'll search for them. A test should press system back while RoomIconRow is composed and check that viewModel.onBackPressed() fires exactly once. In showRetry, pressing back should invoke onRetry.